The call-to-client bottom sheet no longer builds against the shared code it depends on. The adapter DSL, the view model's event type, the nesting of the call method type, the phone icon resources, the snackbar and dialer helpers, and the view model factory helper have all changed, and this screen still uses the old forms. The sheet needs to compile again and keep working as before. It should list one row per call method with the right icon, start a call on tap, show the snack message, open the dialer and close itself when the order goes idle.

Right now the fragment builds its list with `adapterBuilder`, a `diffUtil` block and `sameItemsWhen`. It registers the row with `+viewHolder<CallMethodOption>(CallMethodOption::class.java, ...)`. It picks the row icon from `IconsR.attr` entries, keyed on `CallMethodOption.Type.DirectCall`, `SipCall` and `DtmfCall`. It listens for `CurrentOrderViewModel.ViewEvent` with `ShowSnack`, `OpenDial` and `Idle`, and it calls the top-level `showSnackbarText(activity, text = ...)` and `dialPhone(context, phone)`. The view model now emits `Event.ShowActivitySnack`, `Event.OpenDialScreen` and `Event.Idle`, so the `when` over `ViewEvent` cannot resolve. The other references have the same problem, because each one points at a name or shape the libraries have since changed.

I keep the fix to this screen small and only move each call to its current name and shape. The adapter becomes `adapter(...)` with `diff { areItemsTheSame { ... } }`. The row becomes `addHolder<CallMethodOption>(R.layout.s_icon_title_subtitle)`, and the explicit class argument goes away. Items still count as the same when their `type` matches, so the existing comment about showing at most one option per type still holds. I could wrap the old DSL in a local shim, but that keeps two spellings of the same thing alive. The other migrated screens call the libraries directly, so this one should too.

For the icons, the type now lives under `CallMethodOption.CallMethodType`. I import only `DirectCall` and `SipCall` and send everything else to `ic_phone_dtmf_call`, using drawable ids instead of theme attributes. This is an edge case I have to accept knowingly. Any type other than direct or SIP, DTMF included, now gets the DTMF icon. If a fourth type is ever added, it will quietly show that icon instead of failing the build, so it's worth checking what variants `CallMethodType` currently has. The move from `attr` to `drawable` also matters, because `setImageResource` needs a real drawable id. An attribute id there is probably wrong at runtime anyway.

`submitList` now gets `viewState.methods as List<Any>`. The new adapter is probably typed over `Any` so it can hold several view holder types. The cast changes nothing at runtime and only satisfies the signature. The `Runnable(::dismissFragment)` callback stays exactly as it was. For the view model, `viewModelExtrasFactory` probably now returns a factory directly instead of acting as the producer. So I wrap it in a lambda to fit the `factoryProducer: () -> Factory` slot of `viewModels`.

For the events, the branches become `Event.ShowActivitySnack` with `requireActivity().showSnackbarText(event.message)`, `Event.OpenDialScreen` with `requireContext().dialPhone(event.phone)`, and `Event.Idle` popping the back stack. This lines up with the view model, which now sets `_events.value` with these event classes and casts the snack result to `String`. Other files move in the same direction, such as the order actions sheet and the services analytics middleware. I should build the whole module rather than trust this file alone.

A test should cover the icon mapping: direct, SIP and the fallback for every other type. It should cover the event handling: a snack event shows the message, a dial event opens the dialer with the given phone, and idle pops the back stack. It should also confirm that two options with the same type are diffed as the same item, and that tapping a row calls `startCall` with that option.